In CvvBindingImpl, two entries in the viewsWithIds table are keyed by raw integer literals, while the other entries use named R.id constants. A raw number goes stale when resource IDs are regenerated and can quietly point at the wrong view. Both entries should use the named resource identifiers.

The static block in CvvBindingImpl fills viewsWithIds with pairs of a view ID and a binding index. Indexes 2 through 7 follow root and editText. Most keys already use R.id names such as constraintLayout, textinput_cvv and image_view_card_network. Index 2 and index 5, however, use the hard-coded values 2131362167 and 2131362021. Generated ID values are not stable across builds, so these literals break the link between the layout and the binding whenever the R class is regenerated. They also hide which view each slot refers to. The two slots correspond to the close view and button_continue_save_card, so I will use R.id.close and R.id.button_continue_save_card.

I am changing only the keys. The indexes and the comment's count of 8 stay as they are. I will not rebuild the whole table, because the rest of it is already symbolic. Several other binding classes have the same problem and are being fixed the same way. One of them uses com.razorpay.R for a library ID, which is a reminder to confirm that both names here really resolve in the app's own R. A test should inflate the CVV layout and check that the close view and the continue/save button are found at binding indexes 2 and 5.